The Compose UI code in this module is cluttered with local variables that are read exactly once, immediately after they are assigned. Examples are a color like `iconColor = colors.textPrimary`, an icon like `arrow = IconSet.dropdownArrow`, or a list like `options = detail.options`, each passed straight into the next call. These throwaway names make already dense composable bodies harder to scan and hide which theme colors and icons each call actually uses. Please inline these single-use temporaries so each call reads its values directly. Behavior, recomposition flags and rendering must stay exactly as they are.

The composables here follow a fixed pattern. A field such as `colors.textPrimary`, `colors.textMuted`, `colors.textSecondary`, `IconSet.optionIcon`, `IconSet.dropdownArrow` or `detail.options` is copied into a local. That local is then used once, as an argument to `ItemIcon`, `TextComposable.Text`, `IconView.Icon` or an `iterator()` call. The locals add nothing. They are not reused, not mutated and not captured by lambdas. Mostly they restate the field name with a slightly different word: `titleColor`, `captionColor`, `arrowTint`, `optionIconTint`. When reading the group headers and the dropdown row, I have to jump from each call back up to find which color the call really gets.

My plan is plain expression inlining: drop each temporary and put the field access straight into the argument position. Since each local is a simple field read right before its one use, with nothing in between that could change `colors`, `IconSet` or `detail`, the order of evaluation is effectively unchanged. The one place that needs some care is the `ItemIcon` call. The comment above it explains how `shifted & 0xe | 0x30` marks the modifier slot as skipped and leaves the color slot to be compared. That mask concerns parameter positions, not how the argument is produced, so passing `colors.textPrimary` directly keeps the comment accurate. The same holds for the `$changed` integers passed to `Text` and `Icon` (0, 48, 432, and the default masks 131064, 113656, 110584). I leave all of them exactly as they are.

Some locals I deliberately keep. `selectedId` is read in the search loop and again in the fallback label `selectedId == null ? "" : selectedId`, so it is used more than once and stays. `shifted`, `title`, `titleStyle`, `captionStyle` and `bodyStyle` also stay. `title` is computed through branching, and the style locals come from `composer.consume(...)`. Inlining the style lookups would move a composition-local read into the middle of an argument list. That is legal, but it hurts readability, and the request is only about trivial aliases. The `expanded` state cast and the remembered lambdas stay untouched too, because they go through the remember/update slot protocol.

The other composable files in this module have the same pattern: conversation entries, limit groups and chat rows. I will clean up their single-use locals the same way. Examples are `entry.kind` inside the `"codex"` check, `entry.actions` passed to `ActionList`, `limitGroup.title`, and the PIN, SHIELD, COPY and INFO icons with their tints. Where a value is read twice, or feeds a conditional expression such as `textColor` in the chat row, it keeps its local. Some now-unused imports, such as `IconKind` or `Iterable`, may linger afterwards. I should check whether any remain referenced before removing them.

There is an edge case worth confirming. The removed color locals were typed `long`, and the color fields must be `long` too for direct passing to compile without an unexpected boxing conversion. The old assignments `long x = colors.textPrimary` already show this, so the direct argument keeps the same primitive type. `detail.options` was previously held as an `Iterable`. Calling `iterator()` on it directly depends on the field's declared type, which the compiler will check.

No new behavior needs testing. What a test should pin down is equivalence. The existing screenshot or semantics tests for the model group header, the depth option row and the selection dropdown should still pass. They should confirm that the title renders in `textPrimary`, the caption in `textSecondary`, and the option and arrow icons in `textMuted`, and that recomposition counts for those rows do not change.